When the mode task falls back to posting the mode change through the server, it then clears the thermostat's local IP. If the thermostat was removed from the session during the task, that step throws NullPointerException even though the server post already succeeded. The task should finish without error in that case.

ThermostatModeTask already handles a thermostat that disappears mid-task on the local path. It re-reads session.getThermostat(uuid), skips the local branch when the result is null, and falls through to the server post. After RestApi.postThermostatSetting, though, it calls session.getThermostat(uuid).setIpAddress(null) with no check. That throws NullPointerException in exactly the removal case the earlier branch tolerates, so a mode change the server accepted ends up looking like a failure. ThermostatSettingTask has the same unguarded call in its ThermostatException handler, so I am fixing both the same way.

I keep re-reading the thermostat from the session instead of holding on to an earlier reference. The point of clearing the IP is so the session's current object sends the next task through the server. A removed thermostat has no IP left to clear, so I just null-check and skip. I also reword the comments that describe the old throwing behaviour. A test should remove the thermostat after the local attempt and check that the server post still happens and that the task completes without an exception. When the thermostat is still present, the test should check that its IP ends up null.